On the AI effect screen, the effect thumbnails can still be tapped while an effect is being worked out. A second pick can then start mid-processing. The presenter needs a way to make the thumbnails unpickable during that time and pickable again afterwards.

VideoAIEffectFragment builds one ImageView per AI effect and keeps them in imageViews. Each thumbnail and its title pick the effect through AiEffectItemClickListener and AiEffectTextClickListener. Today nothing lets VideoAIPresenter switch the controls off while an effect is processed. Its only route to the screen is the concrete fragment, which is the view type in MvpFragment<VideoAIEffectFragment, VideoAIPresenter>. I'm adding a small view contract, IVideoAiEffectView with setControlsEnabled(boolean), and having the fragment implement it. That way the presenter can depend on the interface instead of the fragment's public fields, the same pattern the curve speed and PiP filter screens use with their view interfaces.

The implementation loops over imageViews and calls setEnabled on each. I leave the generic view type as the fragment so the other code that leans on it keeps working. Open points: the title texts may need disabling too if they are separate clickable views. The list is empty before the layout is built, so an early call does nothing. The presenter still has to call this before and after processing. A test should check that every thumbnail reports disabled after false and enabled after true.